Every fragment argument delegate is currently declared with an unchecked cast to ReadWriteProperty<Fragment, T>. The fragmentArgument() helper even needs a suppression to do this, and the call sites carry extra imports because of it. Fragment argument declarations should read cleanly without casts or suppressions, and behave exactly as they do today.

Right now each screen writes FragmentArgumentDelegate<X>() as ReadWriteProperty<Fragment, X>. In this fragment that cast is the only reason the Fragment and ReadWriteProperty imports are there. The cast is probably needed today because the delegate's declared type does not line up with ReadWriteProperty<Fragment, T>, so every call site has to force it. The same pattern shows up in the fragmentArgument() helper, which uses @Suppress("UNCHECKED_CAST"), and in EditYourInfoFragment, CardEntryFragment, BookingChooseCyneNexFragment, BookingChooseLocationFragment and BookingMapFragment.

Rather than wrapping the cast somewhere else, I'd have FragmentArgumentDelegate<T> itself be a ReadWriteProperty<Fragment, T>. Then `by FragmentArgumentDelegate<T>()` type-checks directly, the explicitly typed properties like argsProperty still compile, and fragmentArgument() can drop its suppression. I still need to look at the delegate's definition to make that change there. After that I strip the casts and the imports that become unused. Here kotlin.reflect.KProperty stays, and instagramInfoArgsProperty and the @get:JvmName getter stay as they are. A test should set the args, read them back from the fragment's arguments, and confirm the property name still serves as the key.